The editor tests for the replacement server's form material m1002 cover only five items: a photo, a name, a mood, a day and a time. The form also needs a date-with-time item (titled "Meeting", keyed "meet"), and nothing checks how it behaves. The tests should confirm several things. Tapping it opens a date dialog and then a time dialog. The picked moment is shown as "yyyy-MM-dd HH:mm" and kept as a Date. Submitting is refused with a toast until it is picked. The value sent is the moment in epoch milliseconds. Without this, the date item can break silently.

The form test currently asserts that m1002's bi_form produces five form views. It checks each kind in turn. The select keeps the chosen value, and a choice with no value opens the box to type one. The day goes through DatePickerDialogFragment. The time goes through a TimePickerDialog and yields hour and minute. The image is picked from the album. The submit test fills the name and the select, then expects the upload to start. The offline test fills the same items before cutting the network. Nothing exercises a "date" item, which is the one that asks for both a date and a time.

Once the form carries that sixth item, the view count becomes 6. The fixture served by BackendServer for m1002 probably needs the new entry, so I still need to check where that form definition lives. Going by the toast I expect, "Meeting时间还未选择哦", the item should be titled "Meeting" and submitted under "meet".

The date item doesn't use DatePickerDialogFragment the way the day item does. It should raise a plain android.app.DatePickerDialog, and after a positive answer, a TimePickerDialog. The test therefore has to idle the main looper and take ShadowDialog's latest dialog. It sets the date with updateDate and clicks the positive button. It idles again, takes the new latest dialog as the clock, then sets and confirms the time. The same sequence is needed in three places: the layout test, the submit test and the offline test. I'll put it in one small static helper rather than copy it. Month is zero-based, so January 2 2022 is (2022, 0, 2).

For the layout test, I want two assertions. The value_tv text should read "2022-01-02 18:30". The view's tag should be a Date that formats to the same string through form.dateFormat. Using the form's own formatter keeps the test independent of a pattern duplicated in the test.

The submit test should first prove that validation guards the new item. After name and select are filled, submitting must show the Meeting toast and not start uploading. Then I pick the moment and submit again, and uploading should begin. For the submitted value, the form probably seeds its Calendar from the current time and only overwrites the fields the dialogs set. If so, the seconds and milliseconds come from when the form was built and are not deterministic. I'll compare in whole minutes: the parsed "2022-01-02 18:30" divided by 60000 against Long.parseLong of formValues.get("meet") divided by 60000. Seconds under a minute drop out under integer division, but only if the stray part is truly below one minute, which holds when just seconds leak in. Parsing through dateFormat keeps the test in the same time zone the form uses.

The offline test also has to pick the date. Otherwise submission stops at the new validation toast and never reaches the network check the test is about. The header comment on the class should list the date with its time, so it still describes the form accurately.